The location helper keeps a hard reference to whichever activity starts location tracking. It also builds its Google API client on that first activity and keeps the client alive across later starts, so the activity leaks after it is destroyed. A failed connection resolution is silently swallowed, and resolution is attempted even when no activity is available. Location tracking should stop holding on to activities and should recover more sensibly when resolution fails.

Today `startLocation` stores the passed activity in `currentActivity` and, only when no client exists yet, builds the `GoogleApiClient` with that activity as its context. Later calls reuse the client, so the client pins the first activity for as long as the helper lives. `stopLocation` removes updates and disconnects but never clears `currentActivity`, so the most recent activity stays referenced too. In the connection-failed path, `startResolutionForResult(currentActivity, 6)` is called without any check that `currentActivity` is non-null, and a `SendIntentException` is caught and ignored.

I'll build the client on `getApplicationContext()` instead. It outlives every activity, and reusing the client across activities then makes sense. I keep the build-once reuse rather than rebuilding per activity, since the callbacks are the helper itself. `stopLocation` will null out `currentActivity` first. It does this regardless of connection state, so a client that is missing or not connected still releases the activity. Because `currentActivity` can now be null when a failure arrives, resolution runs only if an activity is present. Otherwise nothing happens and the failure is dropped, which is probably acceptable until the next `startLocation`. When the resolution intent cannot be sent, I'll retry with `connect()`, which is the usual recovery. A test should check that `currentActivity` is null after `stopLocation`, that the builder gets the application context, that a failure with no activity doesn't throw, and that a `SendIntentException` triggers a reconnect.